Guests joining a shared project get no tool windows unless a test or some caller explicitly registers each one through the backend tool window manager for a given session. Nothing ties a guest's tool windows to the guest opening the project, and when a guest's project session goes away its tool windows, their protocol models and their factories' management coroutines stay behind. Each guest should get its own set of declared, non-mirrored tool windows when it opens the project. Those windows should live exactly as long as that session, so other guests keep working after one leaves.

Today BackendServerToolWindowManager.registerGuestToolWindow builds a BackendToolWindow for one session and id, stores it in guestToolWindows under the client id, publishes its model into toolWindows and calls init under that client's ClientId. On disposal of the tool window it terminates the lifetime and drops the protocol model, but it leaves the per-client map entry in place. Nothing disposes the tool window when the guest's project session ends. The only way a guest gets a tool window is for someone to call registerGuestToolWindow by hand, which is what the existing test does, including checking that "Bookmarks" returns null.

I want registration to follow the project session. A small per-session host, created when the guest opens the project, can walk ToolWindowEP.EP_NAME and ask the manager to register each declared id for that session. registerGuestToolWindow already decides which ids reach a guest. In the test, "Bookmarks" forced to MIRROR should produce no guest window. Reusing that call keeps the decision in one place instead of filtering the extension list twice. This relies on the plugin being loaded at project level. Several tests that open projects for guests or build data contexts therefore need loadPlugin on the project. The project view test should go through openProjectForGuest with a connected GuestClient instead of hand-building a ClientProjectSession.

For lifetime, I'll register the tool window's disposable under the session, so disposing the project session disposes every guest tool window it owns. The disposal callback should also remove the entry from guestToolWindows for that client. Otherwise the manager keeps answering activateToolWindow or isActiveToolWindow for a departed guest with a dead window. Using remove(id, toolWindow) rather than remove(id) avoids evicting a newer window registered under the same id. It matters if a re-registration races with the old one's disposal.

Another edge case is concurrency between guests. Two guests opening the same project should each get their own BackendToolWindow for "Sketch", and each factory's manage coroutine should run under its own window's lifetime. When one guest leaves, only its coroutine should be cancelled. The shared toolWindows model map is keyed by id alone, so removal on one guest's disposal touching it is something I should keep an eye on. The test checks each client's own protocol model, not the server-side map.

The test should connect two guests, erin and frank, load the plugin into each, and open the project for both. It should register "Sketch" with a right anchor and "Bookmarks" forced to MIRROR. Then it asserts each client's toolWindowsModel holds exactly "Sketch". A factory that records the window per ClientId.current in init, and counts live manage calls that suspend until cancelled, lets me wait for two managers. I keep the existing show, activate and hide checks against erin's window and the one-time content creation.

Then I dispose erin's session. The test checks that "Sketch" leaves erin's model, that the window is disposed, and that the manage count drops to one. Under erin's ClientId, activating "Sketch" must not make it active. Under frank's, activation must succeed and frank's model must report BeToolWindowState.Active. That pins that teardown is per-session and that the manager forgets the departed guest.